Repository tests can leave the app scope's pending work behind. When a server answer is still being saved as a test ends, that work is dropped with the main looper's queue. The shared store can then hang later tests. Each test should let the app's in-flight work finish before Koin and the mock server shut down.

Right now the `@After` in `RepositoryTestBase` calls `stopKoin()` and then stops the server. Nothing waits for the app `CoroutineScope` to drain. Server answers get saved through DataStore, which runs an edit's transform on the caller's dispatcher, and here that is the main looper. When the test ends, that looper's queue is dropped. A half-done edit then never completes, and the store is probably process-wide under Robolectric, so later edits wait on it forever. `AppTestBase` is getting the same fix as `settle()`. I mirror it here inline rather than share a helper, since the two bases look independent.

Before stopping Koin, I wait until the scope's job has no children. I use `awaitMain` so the main looper keeps running while the condition is polled. I wrap it in `runCatching` so that a timeout, or a missing scope binding, never masks the test's own result. A test should confirm that a repository call ending right at teardown no longer stalls the next test.